The shared click handler no longer lines up with the rest of the app. Its back and close buttons go through a `Dismissible` object from an oddly named `PropertyDelegate` package instead of the activity's standard AndroidX back handling. It imports `HomeSection` from a package that no longer holds it. Its workflow buttons still read `ChangeType.getKey()` and call `loadWorkflow`. Back and close taps should behave exactly like the system back gesture, so any registered back callbacks run. The bank account and Model 145 buttons should start their workflow with the current type identifier and the view model's current entry point.

Right now every "go back" branch in `ClickHandler` does the same thing. For fragments it is the payroll module, working days realtime and communication links branches: they take `getActivity()`, null-check it, fetch `getDismissible()`, null-check that and call `dismiss()`. For activities it is the web viewer, folder explorer and directory details branches: they call `getDismissible().dismiss()` directly. `DirectoryFragment` does the same through `requireActivity()`. Both `Dismissible` and the `ComponentActivity` it comes from are imported from `PropertyDelegate`. That package name is unclear and does not match the AndroidX types the rest of the app uses. The same is true of `navigation.HomeSection`, which now has to come from `sections`.

The fix I want is to use `androidx.activity.ComponentActivity` and its `getOnBackPressedDispatcher().onBackPressed()`. A button tap then goes through the same dispatcher as the system gesture. Any `OnBackPressedCallback` a fragment has registered gets a chance to intercept, and if none does, the default finish happens. The code hints at another route: `finish()` on the activities, or popping the fragment back stack directly. I am not taking either, because both would skip registered callbacks and make the toolbar button behave differently from the hardware back.

I keep the structure of each branch unchanged and only swap the types and the calls. That keeps the fragment null-checks on `getActivity()`, since a click can arrive after the fragment is detached. I also keep the inner null-check on the dispatcher. AndroidX never returns null there, so that check is harmless and I am not touching branches beyond what is needed. The local name `dismissible` stays, now typed as `OnBackPressedDispatcher`. The directory fragment keeps `requireActivity()`, so its behaviour when detached stays the same: it throws, as before.

The workflow branches are case 11 for `BANK_ACCOUNT` and the default for `MODEL_145`. They set the workflow type on `WorkflowDetailViewModel` and then start the workflow. `ChangeType` now exposes its identifier through `getType()`, so both `setWorkflowType` and the follow-up call use that value. The follow-up call becomes `saveWorkflow(type, null)`. The order is unchanged: set the type first, then call into the view model with the same value. The existing comment says that order keeps "the workflow type and the loaded workflow" in agreement. Its wording still talks about loading, so I should re-read it against what `saveWorkflow` actually does and probably reword it.

Other code has to follow. `ObserverHandler` builds the `WORKFLOW_TYPE` extra for `UPDATE_IRPF` and must switch to `getType()` as well. Any other caller of `getKey()` or `loadWorkflow`, and any other import of `navigation.HomeSection` or the `PropertyDelegate` types, still needs a search. I also need to check that `getType()` returns the same string the receiving `WorkflowDetailActivity` and the view model expect. If it doesn't, the bundle extra and the view model will disagree.

For tests, the back branches should be pinned with a registered `OnBackPressedCallback`. Tapping the relevant view should invoke it rather than finish the activity directly. With no callback, the activity should finish or the fragment should pop as before. A fragment branch clicked while detached should do nothing. For the workflow buttons, a test should check that the view model receives `setWorkflowType` and then `saveWorkflow`, both with the `getType()` value for `BANK_ACCOUNT` or `MODEL_145`, and a null second argument.